Tapping the Bluetooth key row on the car main screen should open the PS2 phone-key (PAK) settings page inside the car-control flow. Today it jumps through a global route-string lookup instead of the screen's own in-app navigation. I want that row to go through the car-control navigation like the other actions, with the test checking that the PAK settings activity actually starts.

Right now, when the VIN is non-empty, the Bluetooth key row calls RouterManager.navigate with "/psCarControl/ps2/pak/settings". The test matches that: it registers a default NavigationCallback to record the navigator url on arrival, waits for the route map to contain that path, and resolves the captured url back to a class name to compare with GaltaToActivity. Every other action on this screen probably uses navigateTo against the carcontrol nav host, so the PAK row is the odd one out. I'll replace the router call with navigateTo using the cc_actionfunction_to_pak action and carcontrol_nav_host_fragment. The empty-VIN branch keeps its toast and reload. The nav graph action and its GaltaToActivity destination still need a look to confirm they exist and point where I expect.

The test should stop depending on the router. It no longer needs the callback, the try/finally reset, or the wait on matchRouteMap. It opens the page, scrolls to the CarMainBluetoothKeyUiState row, clicks it, then waits for the page activity's Robolectric shadow to report nextStartedActivity. It asserts that the started component's className is GaltaToActivity. That checks the real outcome, an activity start, rather than a route string, which is closer to what a user sees. The StandInCar fixture presumably carries a VIN. If it didn't, the toast branch would run and the wait would time out.